The quote rules tests do not check what happens when someone asks for a booking in a car park for a stay shorter than that car park's minimum. The expected outcome is a quote that comes back as unavailable and says why, so the app can explain the refusal rather than show a blank. This behaviour should be locked in by a test.

The test class already checks quote errors such as an on-street zone having no tariff grid. Nothing yet covers a car park returning a quote that is unavailable with a stated reason. I'm adding a test that asks getQuoteProposalsForAssets for asset 1001 with only the BOOKING product type. The stay starts tomorrow at 10:00 and lasts 30 minutes. I take the single item's single quote and assert that available is false and unavailabilityReason is RESERVATION_PERIOD_TOO_SHORT. I assume 1001 is a car park whose minimum stay in the test fixtures is longer than 30 minutes, but I still need to check the fixture data to confirm that.

I pin the start to tomorrow at a fixed hour so the request is never in the past and doesn't cross midnight. That keeps the too-short reason from being mixed up with a time-related one. I compare the pair (available, reason) in one assertEquals so a failure shows both values at once. Calling single() also checks that exactly one quote comes back. This needs imports for ProductType, UnavailabilityReason, assertEquals and LocalDateTime. No production code changes.